Several Robolectric test classes, HomePageTest among them, each keep their own copy of the helper that runs the main thread until a condition holds against the stub server. The copies already differ slightly. They should share one helper so the wait behaves the same everywhere and is maintained once.

HomePageTest has a private runUntil(BooleanSupplier). It loops for at most 200 steps while the condition is false. Each step calls run(Duration.ofMillis(100)), and at the end it asserts the condition. Its comment says this caps the wait at 20 s and keeps the main-thread clock in step with real time. QuickCardTest and VocabularyTest carry near-identical copies, QuickCardTest's idling the main looper directly and VocabularyTest's built on its own idle helper. One other test even imports QuickCardTest's copy, which ties unrelated tests together. I want a single static runUntil in StartTest, imported by every one of these classes. I don't want to promote one test's private helper ad hoc.

The shared helper has to keep the same bound and step size, with the looper idled and real time passing. If it doesn't, timing-sensitive waits on the stub server change meaning. In HomePageTest I keep run(Duration) because other code there probably still calls it. I also need to check whether BooleanSupplier and assertTrue are still used once the helper is gone. No new test is needed. The existing HomePageTest cases must still pass with the shared wait.